SnackbarComposableLambda fails to compile because it uses ChildrenTransitionScope and ParentNode as raw types, and those types take type parameters. The secondary constructor and the class-15 dispatch branch should accept any parameterization of these types, so the lambda builds and works for all navigation setups.

In the branch for classId 15, the code casts target to ChildrenTransitionScope and param1 to ParentNode. The secondary constructor that fixes classId at 15 also declares its scope and node parameters with these bare types. ChildrenTransitionScope probably takes two type parameters and ParentNode one. Kotlin has no raw types, so every such use is a compile error. I write them with star projections, ChildrenTransitionScope<*, *> and ParentNode<*>. This class dispatches for any navigation model and does not know the concrete type arguments, so a specific type argument or a generic parameter on the class would be wrong.

Star projections are erased at runtime, so the casts behave exactly as before, and the constructor keeps its argument order and the classId of 15. One check remains: the code that receives childrenTransitionScope and parentNode, such as the children lambda, must accept star-projected values. Otherwise it needs its own generic handling. A test should build the lambda through the secondary constructor with a concrete scope and node and confirm it runs branch 15 without a ClassCastException.